On the chat tab's first visit, the girls' room status is never refreshed, so tapping a followed girl's portrait does not open the room she is live in. It only works after the tab has been hidden and shown again. The first visit should behave the same as later visits.

ChatMainFragment refreshes the girls' room status through onForeGround, and that is probably driven from onHiddenChanged when the tab is switched back into view. The chat tab's first appearance does not go through a hidden-to-visible change, so onHiddenChanged never fires. As a result the list adapter's girl map stays unfilled, and the portrait click has nothing to look up.

I'll override onResume and call onForeGround once, guarded by a mFirstShow flag and by !isHidden(). I keep the flag because onResume also runs on every activity resume. Without it, the refresh would repeat on top of the onHiddenChanged path on every activity resume. Resetting the flag only when the fragment is actually shown means that if it first resumes while hidden, the hidden-change path still covers it later.

The test should open the chat tab fresh and wait until the adapter's girl map contains "1". With permissions granted, a click on the portrait should then start an activity whose channelName is "room_1".